In the audio section, once an episode list has played through to its end, pressing the play button on the floating player does nothing useful. The listener expects playback to start over from the first episode of the list that just finished. Instead they have to go back into the sub-column and pick an episode by hand. This is an audio-first workflow, and the floating player is how people resume listening, so it should always get playback going again. A regression test should reproduce this flow and fail until the behaviour is fixed.

The existing AudioJobTest already shows that tapping "早间新闻 第一期" in the sub-column starts it playing, using the playing() helper. The case nobody exercises is what comes after the list finishes. At that point AudioPlayerManager reports isCompleted, currentIndex sits on the last entry, and nothing is playing. The floating player's play button then appears to resume or toggle a player that has already completed, rather than restarting the queue. I want a test that captures exactly that state and then presses the floating button. Any fix needed to make it pass lies outside this test, and I still need to look at how the floating player handles a completed queue.

To make the episodes actually reach the end within the test, I register short MediaInfo entries with ShadowMediaPlayer for a10114.mp3, a10115.mp3, a10116.mp3 and a10124.mp3. These are 1000 ms each, under the server.url media path. The floating player only appears after pressing the column's right_start_btn, so the test does that first and waits for FloatingView.get().isShowing(). Then it opens "早间新闻", waits for and starts the next activity, and taps the first episode.

The end condition is isCompleted together with currentIndex == 1 and playing() == null. I am inferring that this list's last index is 1, and that is worth confirming against the test data. Waiting on all three conditions avoids racing a transition between tracks. I find the button with findViewWithTag("floating_play_button") rather than by id, which assumes the floating layout sets that tag and still needs a check. The assertion is simply that "早间新闻 第一期" is playing again within 5 seconds. That is what must be pinned down: the restart goes back to the first episode, not to the last one or to nothing.